The initial screen silently swallows some errors: when a date or time text fails to parse, the error is neither logged nor shown to the user. Every non-group error should be logged and lead to the network error dialog. That way failures are visible and can be diagnosed.

Right now onGeneralError has three paths. A GroupManager.GroupException is logged and shows the deprecated-version dialog. A DateFormatter.FormatException falls through both branches and does nothing. Everything else is logged and calls super.showNetworkErrorDialog. The silent middle path hides real parse failures, and the user gets no feedback at all. Since FormatException is a RuntimeException, it probably surfaces here from date handling somewhere in the startup flow. I'm removing the FormatException class from DateFormatter along with this check, rather than just adding a log line to a special branch, so nobody can route errors into that hole again.

The negated instanceof becomes a plain else, and the DateFormatter import goes away. The Javadoc has to stop describing the dropped case. Anything else that throws or catches FormatException still needs a look, because removing the class breaks those references at compile time. A test should check that an arbitrary non-group throwable is logged and opens the network error dialog, and that GroupException still opens the deprecation dialog.